This binding screen still uses the old helper names for going back, sending a network transaction and loading row icons. The other fragments have moved to a shared, renamed set of helpers. It needs to match them so it builds and behaves the same way they do.

Right now the back button sets `cancelled` and calls `close()`. The built request goes out through `sendRequest`. Each list row loads its icon with `loadIcon(id, view, isGroup)`, passing false for devices and true for groups. The other fragments now use `goBack()`, `sendTrans(...)`, and separate `loadDeviceIcon`/`loadGroupIcon` helpers, so the old names here are probably gone from the base classes or on their way out. I'll switch to the shared names rather than keep local wrappers. I'll also split the icon call by kind instead of keeping the boolean, because the adapter already branches on device versus group and that branch says which helper to use.

Edge cases: `cancelled` must still be set before navigating back, and I need to check that `goBack()` on `BaseFragment2` pops the screen the way `close()` did. Rows are recycled, so each branch must still set its own icon.

A test should confirm three things:
- Back marks the screen cancelled and returns.
- The request is still dispatched and its callback still fires.
- Device rows show device icons and group rows show group icons.